Three display bugs affect the featured product cards on the restaurant home list. Express channel icon colors from the backend such as "#FF0000" produce no visible tint, and eight-digit colors fail outright. Prices below one lose their leading zero, so 0.5 shows as ".5" after the currency symbol. When a recycled card that showed an express product is reused for a non-express one, the delivery time keeps the express coloring.

All three should render correctly. Six-digit colors should appear opaque, eight-digit colors should keep their own alpha, small prices should read naturally, and non-express cards should show the normal time text color.

The icon color is parsed in the constructor. It strips a leading '#' and runs Integer.parseInt with radix 16. A six-digit value like "FF0000" becomes 0x00FF0000, which has an alpha of zero, so the tint handed to setChannelIconColor is fully transparent. An eight-digit value above 7FFFFFFF overflows int and throws, which leaves iconColor at 0, the "no tint" case. So the usual opaque brand colors never show, and colors with high alpha are lost. Color.parseColor already handles both forms: six digits come out opaque and eight digits are read as ARGB. I plan to normalise the input by stripping any leading '#' and then prepending exactly one, so values with or without the hash both work. A missing color raises a null pointer error and a malformed one raises IllegalArgumentException. Both are caught by the existing catch of Exception, so iconColor stays 0 as before.

The price uses DecimalFormat("#.##"). The '#' in the integer part means a zero integer part is dropped, so 0.5 formats as ".5". Switching the pattern to "0.##" forces at least one integer digit. It keeps the current behaviour of at most two decimals with trailing zeros dropped, so 12.0 still gives "12" and 3.456 still gives "3.46". The separator still follows the default locale.

The time text color problem comes from recycling. The express branch probably tints the time text, although that part still needs a look. The else branch only hides the thunder icon and never resets the text color, so a holder that once bound an express product keeps that color. I could hardcode a reset color or resource, but that would duplicate whatever the layout defines and drift from it. Instead I will capture the TextView's ColorStateList once per holder and restore it in the else branch. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colors. The capture runs on the first bind and before the channel check. A fresh holder has not been tinted at that point, so it records the layout's own color even when the first product bound is express.

There are edge cases. A color string written with a '#' still parses because only one leading hash is stripped before re-adding it. Named colors like "red" will still fail, because they get a '#' prefix and fall through to the no-tint path. Values of the wrong length also throw and are swallowed. No other files need to change, and the new ColorStateList import is the only extra dependency.

Tests should pin down the following. "#FF0000" and "FF0000" both give 0xFFFF0000. An eight-digit value keeps its alpha. Null or malformed input leaves iconColor at 0. Prices 0.5, 12.0 and 3.456 format as "0.5", "12" and "3.46" under a fixed locale. Finally, binding an express product and then a non-express product on the same holder restores the original time text colors.